The reporter's configuration loader only works when it is handed an Activity. This rules it out for code that only has a plain Context, such as helpers or background work. It should accept any Context. Separately, the plist parser's cache behaviour can't be configured: each app build should be able to set that mode in its string resources and have it read along with the other configuration values.

IDsLoader is a singleton. It stores the Activity given to the first getInstance call and uses it to look up every configuration value by name: getResources().getIdentifier with the "string" type and getPackageName(), then getString. The stored reference is kept because the button getters resolve drawables through it on every call. Nothing it does needs an Activity in particular, since getResources and getPackageName are available on Context. So I can widen the field, the constructor and getInstance to Context. Existing callers that pass an Activity keep compiling unchanged. The documentation that only the first call's argument counts should then refer to a Context.

For the cache mode, I follow the existing pattern. I add a PLIST_PARSER_CACHE_MODE field and read it at the end of the loader, looked up by the resource name "PLIST_PARSER_CACHE_MODE", with a plain getter next to getPreferenceName. A separate loader class is an alternative, but this value belongs to the same per-build configuration.

Edge cases matter here. If a build lacks the resource, getIdentifier returns 0 and getString throws, just as for every other key. So each app module needs a PLIST_PARSER_CACHE_MODE string resource added, and that still needs checking across builds. Also, since the first Context is held in a static field, callers would do better to pass an application context to avoid keeping an Activity alive. I won't enforce that in this change. The parser code that should consume the mode still needs a look. A test should confirm that getInstance works with a non-Activity Context and that getPlistParserCacheMode returns the resource's value.